The line map screen has three problems. Leaving it quickly, before its background service has connected, can leave that service binding in place, so the system reports a leaked connection. When no stop on the line matches during setup, the selected position stays invalid, and the screen can break when it reads stop data. The "previous stop" control also shows on the first stop, where there is nothing to go back to. The screen should always release its service binding, fall back to the first stop when nothing matches, and hide "previous" on the first stop.

In onCreate I call bindService with BIND_AUTO_CREATE and throw away its result. In onDestroy I only unbind if natureBinder is non-null, which happens only after onServiceConnected has run. A bind request is live once bindService returns true, even if the connection callback never arrives. So if the activity is destroyed before the connection is made, I never call unbindService and the ServiceConnection leaks. The condition should depend on whether the bind call succeeded, not on whether the callback has run. I'll keep the return value in a boolean field, isBound, and check that instead. Keying on natureBinder can't be fixed simply, because it tracks the connection, not the bind request. If onServiceDisconnected clears natureBinder, which still needs a look, the old check would skip the unbind in that case too.

In the setup method, a loop over the stops picks a position and tracks isnearby. Afterward position can still be -1, and later code indexes line_dest_data with it. I'll add a fallback: if position is -1, use 0 and set last_check_id to match, so the selected item agrees with the position. This assumes line_dest_data isn't empty. If it can be empty, index 0 would still fail, so that is worth checking.

In the step-through handler, layout_front is always set visible. I'll make it invisible when position is 0, in both branches. The single-stop case then works too: position 0 is also the last index, so both "next" and "previous" are hidden.

Tests should cover:
- destroying the activity before the service connects still calls unbind, and unbind is never called if bindService returned false;
- a line with no matching stop starts at index 0 without crashing;
- the "previous" control is hidden on the first stop.